Cancelling the coroutine that fetches the Google Pay public key currently gets swallowed: the use case logs it as an error and returns an empty key. Cancellation should propagate normally, so callers stop cleanly and logs show no spurious failures, while genuine failures still return an empty key.

GetGPayPublicKeyUseCase runs FetchGPayKeyLambda inside withContext, and it wraps the call in a catch of Throwable. Any exception is logged through Timber.e and turned into an empty-string key. That catch also traps CancellationException. So when the calling scope is cancelled, the use case reports a bogus error and hands back "" as if the fetch had failed. Structured concurrency breaks too, because the parent never sees the cancellation come out of this call.

The least invasive fix is an earlier catch of kotlinx.coroutines.CancellationException that simply rethrows it. Every other Throwable keeps today's log-and-empty-key behaviour. I could narrow the broad catch to Exception instead, but CancellationException is itself an Exception, so that would not help, and it would change how Errors are treated. A test should cancel the calling job during the fetch and check that cancellation propagates and no error is logged. A second test should check that an ordinary exception still gives an empty string.